When the game asks for several local notifications in quick succession, they sometimes end up sharing an alarm or notification slot: the message index handed out and the stored key-to-index map can collide, so one notice overwrites another or a tap opens the wrong text. Each notice requested back to back should get its own alarm, its own index, and show its own message.

Registering a local notification probably hands the work off to a background job. That job reads the stored "MsgIndex" counter through Datamanager.addMsgIndex and records the key under "GCM_MSG_KEY" through addGcmMsgKey. Both are read-modify-write cycles on shared preferences, and neither is synchronized. When registLocalNotification runs three times in a row, two jobs can read the same counter value and write back the same result. They can also each load the JSON map, add their own entry, and save, so that one entry wipes out the other. removeGcmMsgKey and removeGcmMsgKeyWithNotiType touch the same JSON, so they can race the same way. The simplest fix that fits the singleton is to mark those four methods synchronized on the Datamanager instance. That serializes the updates those four methods make to the counter and to the map. Moving allocation onto one thread would reshape the job plumbing, and I would rather not do that.

The test launches the game and registers three notices with distinct keys. It waits for three scheduled alarms, then pauses. For each alarm it pins down three things: the msgIndex in the saved intent equals what getGcmMsgKey returns for that key; firing the intent posts a notification under that index; and tapping it carries "notice " plus that key. The three indexes must all differ. Reads such as getGcmMsgKey still need a look to confirm they don't depend on partially written state.